The upload-document test that simulates the camera while the activity is recreated writes the photo file itself. It duplicates the shared picture-taking helper in the test base class. The test should reuse that shared logic so the camera simulation lives in one place and stays consistent.

The test in WoundsAndDocumentsTest opens UploadDocumentActivity for visit 2001 and calls takePhoto. It picks the first dialog item, then reads the next started activity-for-result. It queries the content resolver for the EXTRA_OUTPUT uri's DATA column and compresses a 240×160 JPEG there by hand. Only after that does it recreate the screen and deliver onActivityResult itself. It cannot use AppTest.takePicture because that helper also calls receiveResult on the original activity right away, and this test needs the result to go to the recreated one. So the helper bundles two steps that need to be separate here.

I'll split takePicture. The file-writing part becomes a helper that returns the IntentForResult, and takePicture keeps its behaviour by calling that helper and then receiveResult. The test then keeps camera.requestCode and camera.intent from the returned request and still delivers the result to the recreated activity. I don't make receiveResult optional with a flag, because a named step reads more clearly. The Cursor and FileOutputStream imports in the test may become unused and need a check. The assertion of one grid item after recreation stays as it is.